The Find screen's code refers to Glide and the SwitchButton widget through short, unclear names such as `i`, `v1`, `c2`, `l_2`, `h_2`, `b_2`, `z0` and a bare `i(this)` call, rather than through the libraries' documented API. It is hard to read and hard to maintain, and it probably does not build against the real libraries. The screen should keep working exactly as it does now: a circular avatar, a 10dp rounded-corner avatar, and a toast when the switch is toggled. Every call should go through the public, readable names the libraries actually expose.

Right now `initData` loads `R.drawable.example_bg` twice. Each time it goes through a chain of calls whose names tell me nothing: `i`, then `v1` with an `e.e.a.s.h_2` that wraps `l_2` plus either `n_2` or `e0`, then `c2` with the target view. Given how the call is built, this is Glide's `load`, `transform`, `MultiTransformation` and `into`. The wrapped transformations are center crop followed by circle crop for one image, and center crop followed by rounded corners for the other. The fragment also implements `SwitchButton.b_2`, registers itself with `switchButton.i(this)`, and handles the toggle in `z0`. This is the same unclear naming that HomeActivity, LoginActivity and PdfActivity have, and all of them are being moved to their real API names together.

I plan a direct rename to the public API and no change in behavior. For the images that means `load`, `transform` with a `MultiTransformation`, `CenterCrop`, `CircleCrop`, `RoundedCorners` and `into`. For the switch it means `OnCheckedChangeListener`, `setOnCheckedChangeListener` and `onCheckedChanged`. The order inside each transformation matters, because crop comes before round, and I keep it. The corner radius stays as 10dp converted to pixels through `TypedValue.applyDimension` and cast to int. I replace the `l_2` import with `CenterCrop` and use fully qualified names for the rest, which keeps the import block small.

In the handler I pass `String.valueOf(checked)` to `toast`. I don't want to rely on whichever `toast` overload happens to accept a boolean, if one exists at all; the string form makes the toast show "true" or "false" explicitly. The listener must still be registered after the views are found, and `setOnClickListener(countdownView)` keeps its place. A test should check three things: the circle image is cropped round, the corner image has 10dp rounded corners, and toggling the switch shows a toast with the checked state as text.